The generated-style Moshi adapters for our weather and location models are harder to read than they need to be. DailyJsonAdapter, along with the Elevation, Elevations and FeelsLike adapters, stores values in throwaway locals before assigning fields, throwing or returning. It clears default-argument mask bits with negative decimals such as -3 or -65537, which hide which bit is meant. It also casts the reflective constructor's result. The comments already describe "case n clears bit n", but the code does not visibly match them. I want these adapters to read plainly and line up with their comments, with parsing behaviour left exactly as it is today.

In DailyJsonAdapter the constructor builds the options table and each delegate adapter into a local first (readerOptions, dtAdapter, sunriseAdapter, pressureAdapter and so on), then copies it into the field. The fromJson loop clears a bit of mask for each optional key it reads, with literals like -3, -5 and on up to -65537. Where dt is JSON null, or missing after the loop, a JsonDataException from Util.unexpectedNull or Util.missingProperty goes into a local before it is thrown. The result of localConstructor.newInstance goes into an Object and is then cast to Daily. None of this is wrong. It is just noise around the parts that matter.

The mask literals are the real problem. The comment above the options table says case n clears mask bit n, and that reordering names means renumbering cases and masks. With -17 or -4097 a reader has to work out two's complement by hand to check that rule. Writing ~2, ~4 … ~65536 gives the same int values, since -(k+1) equals ~k. It puts the bit's power of two in plain sight, so case 4 clearing ~16 reads as bit 4 at a glance. The comment on case 16, which says bit 16 is the last one used, becomes checkable too. I prefer this to shift expressions like ~(1 << n) because the surrounding files use plain masks and this keeps the change small. Either way the compiled constant is the same.

For the constructor, assigning Moshi's adapter calls straight to the fields removes locals that are never read again. The field types already carry the generic types the locals spelled out. The throws become a direct throw of the Util helper's return value, which works because those helpers return the exception rather than throwing it. With that, the JsonDataException import has no use left in this file. I still need to grep the rest of the file to be sure nothing else names it before I drop the import. The return drops the Object local and the cast. That only compiles if localConstructor is typed as Constructor<Daily>, which it probably is, matching the constructorRef pattern in the sibling adapters. I need to confirm that declaration.

Edge cases to keep intact: an explicit JSON null for an optional key must still clear its bit, so the constructor gets null rather than the default. An absent key must leave the bit set. dt must still be rejected both as JSON null inside the loop and as missing after the constructor lookup, with the lookup still cached first. The unboxed timestamp.longValue() and the trailing null marker argument stay where they are. Failures still go through rethrow unchanged.

The same cleanup applies to ElevationsJsonAdapter, ElevationJsonAdapter and FeelsLikeJsonAdapter, which share these patterns. Elevations and Elevation drop their JsonDataException import, and each one uses ~n masks and returns newInstance directly. FeelsLike's first case becomes ~1. The other adapters in the package probably carry the same style and are worth sweeping in the same pass for consistency.

Tests should pin down behaviour, not form. For Daily, a payload with every key should round-trip. A payload with only dt should give defaults for every other field. A payload with sunrise explicitly null should give a null sunrise rather than the default. A missing dt should fail with the missing-property error, and a null dt with the unexpected-null error. Similar small cases for Elevation, Elevations and FeelsLike would confirm their masks still line up with their constructor parameters.